Code that moves a caret or selection by line, such as the text segmenter's line mode and the selection handling, has to reach into the raw laid-out StaticLayout of a paragraph to ask basic line questions. It needs to know how many lines there are, which line an offset falls on (with the upstream rule at a wrap), where a line starts, and where it ends, with or without trailing blanks. The paragraph layout should answer these questions itself.

ParagraphLayout currently builds a StaticLayout and keeps it, the builder, the width and the clamped height. Any caller that wants line information has to go through layout.layout. TextLayoutInfo is about to hold a ParagraphLayout, and the Kotlin extension `TextLayout.layout` is going away. So I want the common line queries on ParagraphLayout itself. I'll cache lineCount once in the constructor, since the StaticLayout never changes after build. lineForOffset and getLineStart just delegate. getLineForOffsetAdjusted mirrors the existing Kotlin Layout.getLineForOffsetAdjusted: when upstream is asked for, an offset equal to the start of a line after the first maps to the previous line, so a caret sitting at a soft wrap reads as the end of the earlier line. Line 0 is never stepped back.

lineEnd returns getLineEnd by default. With visibleEnd it walks back over trailing whitespace, using Character.isWhitespace, but never past the line start. An all-blank line therefore collapses to its start rather than to something before it. Tests should pin down the upstream adjustment at a wrap boundary and its absence at offset 0. They should also cover trimming on a wrapped line that ends in spaces, an all-whitespace line, and lineCount matching the layout. Callers of `TextLayout.layout` elsewhere probably need a look as well.